FolderCard's restart path should re-register its recomposition with ItemRowLambda, but the class cannot take what FolderCard passes. Its fields, constructor and typed invoke use the lambdas/canvas/layout/runtime wrapper types (AlphaModifier, ContentFunction, ModifierChain, UiComposer and the rest), while FolderCard and the composer it receives use other types (such as f2.r_2 for the composer). ItemRowLambda needs to hold and accept exactly the types of FolderCard's positional parameters, so the card re-renders with identical values. The captured-argument order and the changed-flag handling must stay as they are.

Today ItemRowLambda captures all of FolderCard's arguments into fields typed with wrapper classes: AlphaModifier for $start and $alpha, ContentFunction for $elevation and $kind, Action2 for $type and $context, VectorIcon for $wcs, and so on. Its typed invoke takes a UiComposer. The generic invoke(Object, Object) casts the first argument to UiComposer, calls the typed overload, and returns VoidResult.INSTANCE. The typed overload ignores the incoming $changed. It builds the first flag word from $state with bit 1 set, then uses $scenario, and passes $changed2 without ChangeFlags.update.

The problem is a type mismatch at the call site. FolderComposablesKt should construct ItemRowLambda in FolderCard's restart branch, passing title, icon, onClick, onLongClick, modifier and the rest, plus changed, changed1 and defaults. Those values, and the composer FolderCard works with, have different types from the wrappers this class declares. The cast to UiComposer would also fail once the runtime hands over the composer type used elsewhere, which is f2.r_2. The fix is to retype every wrapper-typed captured field, the matching constructor parameter, and both invoke paths to the types FolderCard actually uses: f3.f_2, eg.a_2, eg.c_2, r2.r_2, g4.k_2, eg.f_2, eg.e_2, y2.v_2, c4.g_2 and f2.r_2. What some of these types are is unclear from their names. That doesn't matter here, because the class only stores them and hands them back.

I'm changing types and not adding a conversion layer. The class doc says it exists to re-render the card with identical values, and any wrapping or adapting would break that identity. The class's own shape also points this way: it is a plain capture object with no logic beyond the flag arithmetic. The wrapper imports become unused and go away. Action2 stays because the class still implements it, and VoidResult and ChangeFlags stay as well.

The main edge case is positional. Several parameters now share a type: start and alpha are both y2.v_2, elevation and kind are both eg.f_2, and type and context are both eg.e_2. A swap between any pair would compile silently. The field names also don't describe their contents; $onLongClick holds a modifier-like r2.r_2. So I'll keep the constructor order exactly as FolderCard's parameters and update the doc comment to point readers at the new types. The flag logic must not change. Sibling restart classes are moving to the same composer type, such as FolderActionLambda2 and ProgressContent, and the other restart call sites in FolderComposablesKt probably need the same check.

A test should trigger a FolderCard recomposition through the registered scope and confirm two things. First, every captured value reaches FolderCard unchanged and in its original slot, with special attention to the same-typed pairs. Second, the flags arrive as $state | 1, then $scenario, then the raw $changed2. It should also check that the Object-based invoke accepts an f2.r_2 composer and returns VoidResult.INSTANCE.